Several classes hard-code Git object-id literals: the empty-tree hash string, the full id length of 40 and the abbreviation length of 7. These should come from JGit's shared definitions. That way the values stay consistent across the codebase and there are no magic numbers or duplicated hashes to drift apart.

In GxMetadataEditor, EMPTY_TREE_ID is built by parsing the literal "4b825dc642cb6eb9a060e54bf8d69288fbee4904" with ObjectId.fromString. GxMergeTreeWalkVisitor carries an identical copy. Other classes use a bare 7 to abbreviate ids in messages and output, and GxSquashRule spells out 40 for a full hex id. JGit's Constants class already exposes EMPTY_TREE_ID, OBJECT_ID_STRING_LENGTH and OBJECT_ID_ABBREV_STRING_LENGTH. I point each of these sites at those constants and import Constants where needed.

I keep the private EMPTY_TREE_ID field in the editor and make it an alias. That keeps every use site inside the class untouched and avoids churn from inlining the constant. The values are identical, so behaviour should not change. Abbreviated output should still be seven hex digits, and the squash rule should still accept only full-length ids. A test should check that the editor's empty tree id equals the known empty-tree hash. A second test should check that abbreviated names in merge messages and output keep their length.